The chip composables don't compile. Chip and ChipGroup declare their colour and label-colour parameters with a type that nothing resolves. ChipGroup's chip list has an unclear type `teb`. The chip styling helpers also return types that don't exist. The chip UI needs to build with standard Compose types: plain colours, a stable list of chip models, and ordinary shapes and borders.

Right now `Chip` takes `colors: ChipAppearance? = null` and a required `textStyle: ChipAppearance?`, and `ChipGroup` takes `chips: teb` and `colors: ChipAppearance?`. Neither `ChipAppearance` nor `teb` resolves to anything usable. The styling code that these flow into is built on `Color?`. `getChipBorder` takes `chipColor: Color?` and `borderColor: Color?`, and the chip body colours the label with a `Color`. So the honest type for both parameters is `Color?`. I'll keep `textStyle` as the name even though it now carries a label colour, so existing call sites don't break. `chips` becomes `ImmutableList<ChipModel>`. `onChipClicked` already hands back a `ChipModel`, and an immutable collection keeps the parameter stable for Compose skipping.

I could introduce a wrapper appearance type instead. But callers only ever need a single colour override, and `null` already means "use the variant's defaults". In the style helpers, `getChipShape` should return a `RoundedCornerShape(ChipCornerRadius)`. `getChipBorder` should return a plain `BorderStroke`, since the chip body applies it through `Modifier.border`. The padding should read from `Dimens2`. `ChipModel`, `ChipGroupMode`, `ChipDimens` and the chip metrics objects need to exist alongside. A test should check that a null `colors` falls back to the variant's colours, and that a given `textStyle` overrides the label colour.